Parceling a Player whose in-app billing plans have never been set crashes, because writeToParcel assumes iabPlans is non-null. A Player made with the no-argument constructor holds null there until setIabPlans runs. Such a Player should parcel without error, and a missing map should be written the same way as an empty one.

Right now writeToParcel writes iabPlans.size() as the entry count and then loops over iabPlans.entrySet(), writing each key and its SkuDetails. The field has no initializer, and the no-argument constructor leaves it null until setIabPlans is called, so writing that Player throws a NullPointerException. The field comment and the inline comment both warn about this. subscriptionDetails has no such problem because writeParcelable accepts null.

I keep the fix on the write side. A null map is written as a count of 0, and the loop runs over an empty HashMap when the field is null. This keeps the parcel format unchanged. I could initialize the field instead, but that would change what getters return for fresh objects, and code elsewhere may check for null. The reader probably rebuilds a map from the count, so it hands back an empty map rather than null. That still needs a look, and I should confirm HashMap is imported. A test should parcel a Player that has no plans set, read it back without an exception, and get no plans. It should also round-trip a populated map with every entry intact. Both comments need updating to match.